When sending a gift fails, either because the network request errors out or because the response cannot be handled, the gift dialog is not brought back. The user is left without the dialog and cannot retry. After a failure, the gift dialog should reappear whenever the fragment's dialog still exists.

In the gift-sending callback, the error path only shows a no-network toast. In onResponse, the response is parsed with Gson into a RewardGift, and on success showResultDialog is called before the host activity is told to reload, via initData for BookInfoActivity. Any exception in that block is swallowed by an empty catch. So a network error, or a parse error before the result dialog appears, leaves the user with nothing to act on. That includes an error thrown if the response cannot be parsed.

The fix is to call showGiftDialog after the toast in the error path, guarded by getDialog() != null so it stays off once the fragment's dialog is gone. In onResponse, I set a resultShown flag immediately after showResultDialog. The catch then restores the gift dialog only when that flag is still false. If the exception comes from the activity refresh after the result is already displayed, the gift dialog should not stack on top of it. A test should cover three cases: the gift dialog returns on a network error, it returns on a malformed response, and it does not return when a later refresh step throws.